The static accessors `getTopItems` and `getListener` on `MeterReadTaskListAdapter` name their parameter `$this`. That is an unclear, unidiomatic Java name and makes the code harder to read. The parameter should get a plain, descriptive name, and behaviour and the public signatures should stay exactly as they are.

Both static helpers take a `MeterReadTaskListAdapter` and return one of its fields, `mTopItems` or `listener`. The parameter is called `$this`, which is legal Java but confusing. It looks like a keyword, suggests an instance context that a static method does not have, and it is unclear why it was written that way. The same cleanup is going through other files too, for example `MenuListSubscriber.onNext`, where the awkward `mMenuMenuList` becomes `menuLists`. So I'm treating this as a naming pass and nothing more.

I'll rename the parameter to `adapter` in both methods. I won't turn them into instance methods. That would change the API, and any callers, which probably pass the adapter explicitly, would have to change too. A parameter name does not affect the method signature or callers, so nothing else needs to change. The returned values are the same fields, so no new test is needed. Existing code that uses these getters should still compile and behave the same.